The conference "out member" fragment no longer builds against the rest of the app. Its base fragment, list adapter, action-sheet listener and shared constant classes have moved on, and the fragment still uses the old hook names, old listener method names, unclear single-letter calls on the layout manager and adapter, and constant tables from their old home. The sibling conference fragments are being moved to the same current APIs. This one needs the same treatment, with no change to what users see or do: member list, avatar colours, hidden public-conference icon, status updates and the item menu.

Right now the fragment overrides `initConfig` to call `setRoot(false)`, and overrides `initHeader` to look up `img_vi_public_conference` in the host activity, store it in `headerImage` and hide it with `setHeaderImageVisible(false)`. The list setup calls `layoutManager.b(...)` for orientation. Refreshes use `adapter.c()` and `adapter.c(k)`. Avatar colours are chosen by comparing against `AppConstants.CONTACT_TYPES`, and conference events are dispatched on `AppConstants.CONFERENCE_ACTIONS` indices 0, 1 and 8. The item binder method is `bindItem`, the click listener implements `RecyclerAdapter.ItemClickListener`, and the action-sheet listener implements `onMenuItemSelected` and `onMenuItemClick`. The shared code these names point to has been renamed, so the fragment is stale.

The cause is API drift, not a logic bug. I'll bring every reference in line with what the sibling fragments now use. `ConferenceOperateFragment` has the same header pattern, and I'm solving it the same way there. The base class no longer offers an `initHeader` hook. So I drop the `@Override`, keep `initHeader` as a private-style helper, and call it from the `initTitle` override just before `setRoot(false)`. Inside it, the found view goes into the base field `img_vi_public_conference` and is hidden with `setSuspension(false)`, which matches `ConferenceMemberFragment` and `ConferenceFragment`. I could have pushed the lookup into `initData` instead. Keeping it in the title hook preserves the old timing, because the header was set up alongside the root configuration.

The single-letter calls become their readable meanings. Orientation is set with `setOrientation(LinearLayoutManager.VERTICAL)`. Full refreshes become `notifyDataSetChanged()` and per-row updates become `notifyItemChanged(index)`, both for the hung-up member lookup and for marking the first member. Contact-type colours now read from `AppConfig.CONTACT_TYPES`, and event actions from `Constants.CONFERENCE_MESSAGE_ACTION`, with the same indices 0, 1 and 8, so dispatch stays identical. `AppConstants.MEMBER_STATUSES` stays where it is, because only the tables that moved should change. I'll also add imports for `Constants` and `AppConfig`.

The listener renames need care. `bindItem` becomes `onBind`, and the click listener implements `RecyclerAdapter.OnItemClickListener`. For the action sheet, the empty one-argument callback maps to `onCancel`, and the two-argument one that uses the position maps to `onItemSelected`. If I swapped these, cancelling the sheet would run the member action, so I need to match them by signature and meaning, not by the order they appear in. The stale-position guard (`selectedPosition < 0 || selectedPosition > outMembers.size() - 1`) stays as it is, since the list can still shrink while the menu is open.

Edge cases are unchanged. `onResume` still skips the first resume through `isFirstInit` and reloads after that. An empty list still triggers `listEmptyListener.onListEmpty()` rather than a refresh. `getActivity().findViewById` could return null if the host layout lacks the image. That risk was there before, and `setSuspension` probably handles the field the same way the sibling fragments rely on, but I'll check it. Other users of the renamed adapter and listener interfaces across the project need a look too, since more files change with this one.

For testing, the fragment must compile. At runtime the public-conference icon must be hidden when the fragment shows. Avatar backgrounds must follow contact types 0, 1 and 2. Join, hang-up and no-answer messages must add members, set the hung-up status on the matching row, and mark no-answer. Choosing a menu item must act on the stored position, and cancelling the sheet must do nothing.